The login presenter's authentication subscriber extends a class imported as `io.a.i.j`, a name that is unclear and probably does not resolve against the RxJava library as the project normally references it. The presenter should use the standard RxJava observer type so that it builds and reads clearly, consistent with the other presenters.

Today `authenticate` passes `dataManager.bpLogin(authParams)` through `RxTransformers.ioMainSingleTransformer()`. It then subscribes with an anonymous subclass of `j<Response<UserAuthInfo>>`, whose `onNext` forwards the response to `handleResponse`, and hands the result to `addToComposite`. The only thing that ties `j` to RxJava is that pattern: it must be an observer with `onNext`, and it must be disposable for `subscribeWith` to feed `addToComposite`. That matches `io.reactivex.observers.DisposableObserver`, so I swap the import and the anonymous class's supertype and leave the overrides as they are.

I keep the anonymous-class form rather than switching to lambda `subscribe(...)` calls. That keeps the existing `onNext`/`onError` structure and the disposable handling unchanged. The same rename is needed wherever `io.a.i.j` appears, and the set-password, account-bind and invite-code presenters use the identical pattern. One thing to check: the transformer name says "Single", but `onNext` implies an Observable. If it really yields a `Single`, `DisposableSingleObserver` would be the correct type. A test should confirm that a successful `bpLogin` response reaches `handleResponse` and that the subscription ends up in the composite.